The contact invite row still reads the contact's name and first valid phone through the old getter-style calls. Nearby code is moving to the renamed contact and navigator APIs, so this view holder has to follow or it will not build. The name line, phone line, phone-line visibility and letter avatar must show exactly what they show today.

In bind, the view holder sets the name text from item.contact.getName() and the username text from item.contact.findFirstValidPhone(). It calls findFirstValidPhone() a second time to decide the username visibility through unnamed.isNotNullOrEmpty(...).toVisibility(). In the avatar branch with no URL, the first letter comes from item?.contact?.getName(). The contact model now probably exposes these values as Kotlin properties, name and firstValidPhone, in place of the methods. That matches the renames in the other callers, like displayNameText becoming displayName on the profile. So I will point every call at the properties and leave the logic alone.

The reset of avatar and badge visibility stays as it is. So do the per-bind click listener and the setImageDrawable(null) clearing. A contact with no valid phone must still hide the username line. The null-safe chain on item?.contact?.name must stay. I still need to check whether firstValidPhone is a computed getter, since it is read twice per bind. A test should bind contacts with and without a valid phone and check the name, the phone text, its visibility, and the avatar first letter.